The generated message classes for analytics events have names that say nothing about what they hold. The event message, with a name, a timestamp and a list of params, is called ListMessage. Its param type is ListItem, and the param builder is ItemWrapper. Anyone reading the event handler, the formatter or the database code has to work out that a "list item" is really an event parameter. These types should be named for what they are: event messages, event params and their builders. Behaviour, the wire format and the existing tests' expectations must stay exactly as they are.

Today the codec test builds an event through ListMessage.newBuilder(). It sets the name and timestamp through the static ListMessage.setName and ListMessage.setTimestamp on the builder's instance after copyOnWrite, and it adds params built with ListItem.newBuilder(), which is typed as ItemWrapper. One param carries a string value, a double value and a nested list item. The same vocabulary runs through AnalyticsEventHandler.addErrorCode, ProtoTextFormatter.putLongParam, findEventParam and getParamValue, and the EventDatabase query loop. Every one of these deals with events and their parameters, so the "List" names are the only thing that doesn't fit.

The cause is just naming. These types describe structure ("a message holding a list", "an item in it", "a wrapper around it") rather than the domain. ItemWrapper is the worst of the three, because nothing in the name tells you it is the builder for ListItem. I want EventMessage and EventMessageBuilder for the message, and EventParam and EventParamBuilder for the param. That way the builder pairing is obvious and matches patterns already in the package, like FilterResults and FilterResultsBuilder.

I'll do a straight rename rather than keep the old classes and add new names beside them. Java has no type aliases, so a compatibility shim would mean subclasses or wrappers. Those would break the pervasive casts like (ListMessage) builder.instance, and would probably interfere with equals between parsed and built messages, which the round-trip test relies on. A rename keeps one type per concept and touches only references.

I must not change anything except names. The static mutators keep their current signatures, including setTimestamp taking the timestamp before the instance, which is unusual but callers depend on it. The accessors getParamsList, getParamsCount, getItems, addParam, addItem, setItem and removeParam keep their names. Renaming them is a separate question, and mixing it in would widen the change. Field numbers and wire types are untouched, so stored blobs in the database still parse. The test comment about field 6 being the name has to say EventMessage, but the fact it states stays the same. Local variable names such as listMessage in the handler can stay; they are harmless, though a later cleanup could fix them.

Beyond the generated classes themselves, the imports and casts change in AnalyticsEventHandler, ProtoTextFormatter and EventDatabase. Other users of these types in the project still need a look, so I'll search for every remaining reference to the old four names, including Javadoc and comments, before calling it done.

The tests should pin down that nothing observable moved. The round trip should still give an equal message with two params and the multi-byte string intact. Editing a builder from toBuilder should still leave the original event unchanged: two params, with "_et" first, and not equal to the edited build. The decoder should still throw BadWireTypeException for a varint on field 6 and for wire type 3. It should still throw ProtoRuntimeException for a zero tag. Unknown fields should still be skipped, so that a lone unknown varint parses to the default instance. Keeping those assertions word for word, apart from the type names, is the check that this is purely a rename.